When the system recreates a share bottom sheet, for example after a rotation, it comes back without its share builder. The sheet still opens, but every option in it has nothing to share. It should close instead of showing a panel that does nothing.

ShareNormalDialogFragment keeps its ShareBuilder in a field set by newInstance, not in the arguments Bundle. A fragment restored by the FragmentManager is built with the no-arg constructor, so that field is empty, and every getter backing the panel returns null. The user still sees the sheet and the icon grid built in onViewCreated, but tapping an option has nothing to act on. Putting the builder into arguments would take a Parcelable builder, listeners included, which it probably can't be. So the simplest honest fix is to call dismiss() in onViewCreated whenever savedInstanceState is non-null. That is the signal that the system recreated the fragment.

The preview, poster and more-card sheets share this pattern, so each gets the same guard, and the KDoc on newInstance gets updated. A Robolectric test should open the panel in WebActivity, recreate the activity, and assert the "share" fragment is gone or has a listener.